The purchase launcher is hard to read and maintain. Its constructor and error callbacks take parameters with meaningless names like str and str2. The error handlers also copy the listener into a throwaway local before posting the result. Readable names make it easier to see which argument is the product ID and which is the offer token. This clarity is needed before anyone works on the purchase flow. Behavior must stay exactly the same.

PurchaseLauncher's constructor takes (String str, String str2, Activity, PurchaseCallback) and assigns them to productId, offerToken, activity and listener. From the name alone, a caller can't tell which string is which. I'll rename the parameters to productId and offerToken so they match the fields they fill. In onProductError and onQueryError, the code copies this.listener into a local purchaseCallback only to pass it straight to a new ResultTask. I'll pass this.listener directly and rename str to message.

Each handler keeps its result code: 2 for a product error, 0 for a query error. The call to endConnection afterwards stays in the same order. I'm leaving the StringBuilder expression that builds a string and throws it away. Its purpose is unclear, and removing it goes beyond renaming. The other listener and web client classes have the same vague parameter names, so I'm renaming them in the same pass for consistency. The Java renames can't change behavior. A test would be enough if it checks that each error callback still posts a ResultTask with the right listener, message and code, then ends the billing connection.